The `invoke` parameter in `PayInitRequest` is called `tortaFenApi`, although its type is `OctoMobApi`. This misleads anyone reading the billing request code. Rename it to describe what it is, as part of a wider naming tidy-up in the payment code, with no change in behaviour.

`PayInitRequest` is a function object taking `OctoMobApi`. Its `invoke` sets `pay.transactionInProgress` to true. It builds `PurchaseParams` from `packId` and a check that `PrefGame.publishType == PublishType.STANDALONE`. Then it enqueues `initTransaction` with `BillingTransactionSync` and `PurchaseErrorHandler` as handlers. The parameter name `tortaFenApi` carries a name, TortaFen, that does not match the type. I'll call it `api`, which is short and accurate. Renaming the type or the class would be a bigger change than this needs.

This is a pure local rename. In Kotlin, overriding a function-type `invoke` with a different parameter name only matters for named-argument calls, and callers probably invoke it positionally, but that needs a quick look. The same naming cleanup is happening in `Pay`: `ignore` becomes `e`, `build` becomes `params`, `st` becomes `connected`, and unused locals go away. No test beyond the existing build and behaviour checks is needed. The request should still mark the transaction as in progress before enqueuing.